When a contact is saved by voice, a name like "noah" gets treated as "skip", and so does an email answer like "nora at the rate example dot com". The name or email is then lost. Skip words should only count when they are spoken as whole words, so names that contain them are kept.

In AddContactRecognizer, the name step and the email step both decide on a skip with substring tests: contains("no"), "next", "skip" or "ignore". Those tests are checked before "cancel". Any answer that merely contains those letters therefore triggers the skip branch. At the name step that means the command is set to null and the status to "GetName". At the email step it sets action "SaveContact". The existing comment even notes it fires on "know". So "noah" and "nora…" are swallowed.

I'll replace both checks with one whole-word regex over no, nope, next, skip and ignore, using \b boundaries. Adding "nope" is cheap. A real "no" inside a sentence still counts, but "noah", "nora" and "know" no longer do. Both sites need the same pattern so the behaviour stays consistent. A test should walk through saving "noah" with a number and email "nora at the rate example dot com". It should assert the stored mobile and email, while the plain "no" answers in between still skip the optional steps.